The theme detail screen still depends on unclear local wrappers for its reactive and threading types. These include Action, Consumer and Observable from the zalvonor package, a scheduler holder named ayc, and an ExecutorHub whose dispatcher exposes a method named a(). The rest of the app is moving to the standard RxJava 2 types and the ApiHelper networking entry point. This screen should follow the same conventions, so that it reads clearly and builds against the same shared pieces.

Today requestDownloaded in ThemeDetailFragment takes the dispatcher from ExecutorHub and runs a Runnable on whatever a() returns. Inside it, it builds the Api through ExecutorHub.getRetrofit(Api.MAPI_V1) and sends a "download" call with the theme id. It subscribes and observes on ayc.b(), and ignores the response. The wrapper names say nothing about what they are. Other classes such as WeatherController, HotWallpaperFragment and LuckyController are being moved to ApiHelper, getDispatcher().executorService() and the io.reactivex types. This fragment has to match them, or it will not compile once the old helpers go away.

I will keep the behaviour the same and change only names. ExecutorHub becomes ApiHelper for getDispatcher, getRetrofit and makeParams. a() becomes executorService(). The Action, Consumer and Observable imports move to io.reactivex.functions and io.reactivex. For ayc.b() I am treating it as the io scheduler, which is how the sibling HotWallpaperFragment uses the same call, so both subscribeOn and observeOn become Schedulers.io(). I am not using AndroidSchedulers here. Nothing in this path touches the UI, and changing the thread would change behaviour.

Anything else in this file that uses Action, Observable or Consumer should still resolve against the new imports, but I need to check that the signatures line up with RxJava 2. I also need to confirm that ApiHelper offers the same makeParams and getRetrofit(String) overloads. A test should check that requestDownloaded still sends method "download" with the correct themeid, and that it does its work on a background thread rather than the main thread.